The credit request stepper's "Continue" leads nowhere useful today. There is no screen where the customer answers the credit questions, so the only way to reach "Send request" is to inject the answers straight into the stepper's navigation action. We need the real CRD-2 flow. "Continue" should open the backend's credit questions grouped by section. Required questions left empty should block sending and show an error. Sending should bring the answers back to the completed stepper, so "Send request" can evaluate them. The app-start test should cover that whole path, not a shortcut.

Right now the end-to-end test in CreditApplicationTest fakes the questions step. After the PIN login's STEPPER redirect shows the pending stepper ("One more step", "Complete your personal information", "Continue"), it navigates by hand with CreditStatusDirections.actionCreditStatus() and CreditStatusArgs(true, answers), passing a one-item JSON for monthlyIncome. It then waits on AppLauncher.shownScreen for a different resumed screen. This shows the stepper can take answers, but it says nothing about how a customer would produce them. Nothing in the app turns "Continue" into a questions form.

So the missing piece is the questions screen itself. I'll add a CreditQuestionFragment backed by a CreditQuestionViewModel. The view model fetches the questions for the session's document through QuestionsService and orders each section by showOrder. It prefills each question from responseValue, hides the hidden ones on screen but still sends their answers, and loads catalogue values for catalogue questions. A Compose CreditQuestionScreen shows a TextField for free-text questions and selectable rows for catalogue ones. When the customer sends, the fragment validates against the required-answer string. It then sets a fragment result the stepper listens for and navigates with the same CreditStatusDirections action and CreditStatusArgs(completed = true, textJson = answers). That reuses the contract the stepper already understands. I could have had the fragment only post a result and pop back. But navigating with the existing args keeps the stepper's "Send request" path unchanged, and that path is what the old shortcut already drove.

The test then has to walk the flow instead of faking it. It clicks "Continue" and awaits CreditQuestionFragment. It settles until a catalogue value such as "Soltero(a)" is rendered, so catalogues have loaded before any interaction. It presses "Send" with required answers empty and asserts that "This answer is required" appears, which pins the validation path. Then it fills the text fields through their SetText semantics action. Compose text fields give no stable labels here, so I address them by their order among nodes that expose SetText: 3 birth date, 4 address, 6 income, 9 and 10 the reference. That index mapping is fragile if the backend's question order changes, so the comment records it. Catalogue choices are clicked by visible label, settling for each first. The municipality list probably depends on the chosen department, so "Soyapango" only shows up after "San Salvador" is picked.

After the second "Send", the CreditStatusFragment should show "Your information is complete", "Send your request for evaluation" and "Send request". Clicking "Send request" should end on HomeCreditApplicationReviewFragment. Awaiting that screen is a clearer sign that the request finished than polling the session's creditRequestId, as the old test did.

The assertions need to show that the real answers went through. The customer file's record should hold the catalogue key for the chosen municipality, "SV-SS-02", not the label. That proves selections store item keys. The request limit should still be 1500.0, coming from the "1,000" income. The session's creditRequestId should equal the stored request id.

The imports change to match. The test no longer touches CreditStatusArgs, CreditStatusDirections or AppLauncher directly. It needs SemanticsActions and AnnotatedString for text entry, assertTrue, and the two new screen classes. The class doc should now describe CRD-1 and CRD-2 together. The fragment also needs the string resources for the section titles and the required message, and probably a navigation graph entry reachable from "Continue". I still need to check those in the credit module.